The composable lambdas, such as FlagContent, implement a two-argument interface of the project's own, Lambda2, with a method named g. Compose and other Kotlin callers expect Kotlin's standard two-argument function type. These wrappers should implement that standard type so they can be passed straight to that code.

FlagContent implements Lambda2 and exposes its body through g(composerArg, changedArg). That method casts the composer, reads the changed flags, and passes visible to ExposedDropdownMenuDefaults.a.b, or skips. Any caller that expects kotlin.jvm.functions.Function2 cannot take this object without an adapter. So I make FlagContent implement Function2<Object, Object, Object> and rename g to invoke, keeping @Override. The body stays as it is, including the skip condition on the low two change bits.

An adapter class would avoid touching each lambda, but it adds a wrapper at every call site. The other wrappers are being moved to Function2 in the same way: AuthScreenContent, TabIcon, TabLabel, the chip labels, and the fold in FractionSpec.x. Every remaining place that casts to Lambda2 or calls .g still needs a check, or the build will break. A test should call invoke with a fake composer and pin two cases: when skipping is allowed it draws nothing, and when the flags force a run it draws once with the given visible value.